The tests reach the side (reside) menu by searching the view tree for a `ResideMenuItem` and clicking it directly, even when the menu is closed and hidden. They should open the menu the way a user does, by swiping from the correct side for the language, and then tap the entry, failing if that entry is not visible. The menu-lookup code that is repeated in several test bases should exist in one place.

Right now `MainScreenTest` has its own `resideItem`, which walks the decor view to find a `ResideMenuItem` that has a TextView matching the title. `OrdersTestBase` has a `menu` helper that collects every `ResideMenuItem` and calls `performClick` on the first one whose visible texts equal the title followed by "|". Neither one opens the menu. That means a test can pass even if the swipe gesture is broken or the entry would never appear on screen. I'm putting one `menu(activity, title)` in `AppTest`. It finds the `ResideMenu`, sends down, move and up events from the start edge (left in English, right when `LanguageUtils` reports "ar"), and idles the main looper. Then it asserts that the matching item `isShown()` before clicking it. I'm also moving `collect` to `AppTest` as a private helper that `menu` uses.

After that, `resideItem`, its recursive `find`, and the imports that only they used (`ViewGroup`, `ResideMenuItem`) can come out of `MainScreenTest`. `OrdersTestBase` drops its own `menu` and `collect`. Any callers of `resideItem` probably need to move over to `menu`, so I still need to check them. The tests should establish that the swipe opens the menu in both languages and that an entry that is present but not shown makes the test fail.